The IMDb trailer scraper is returning poor data. Each trailer's title is filled from the heading link's "video-modal" attribute, not from the text users actually see, so titles come out wrong or empty. On top of that, the instance's get method ignores the per-instance request headers that callers configure, so it cannot send things like locale or cookie headers that IMDb may need. Trailers should carry their real visible titles, and a scraper's configured headers should go out with its requests.

Today the instance method get simply calls the static httpGet with the connect and read timeouts. That helper opens a connection, hard-codes a Safari User-Agent and reads the body when the response is HTTP_OK. Whatever sits in the instance's requestProperties map never reaches the wire, so a caller's configured headers have no effect. I don't want to change the public static httpGet(spec, connectTimeOut, readTimeOut) signature, since other code probably calls it. So I'll keep it as a thin wrapper that passes null headers to a new private overload that takes a HashMap<String, String>. get will call that overload with requestProperties. Inside, I apply the headers with setRequestProperty after the default User-Agent is added. That way a User-Agent entry in the map replaces the default rather than being appended next to it. The null check keeps the static path behaving as it does now. I'll still look at how requestProperties is declared and filled to confirm its type fits the parameter.

In the parsing loop, the title comes from the "video-modal" attribute on the h2's anchor, which is not the visible title. Using the anchor's text() gives the human-readable name. A missing h2 or anchor still throws, and the existing per-item catch covers that. A test should feed a sample list item and check that the title matches the anchor text. It should also check that a header set in requestProperties is sent by get, and that a User-Agent entry overrides the default.